The community page tests repeat their own "wait until this view is on screen and laid out" check, and often follow it with a tap. PersonSettingsTest already uses shared helpers for this. The community tests should express the same waits the same way, so that every test in the suite agrees on what "visible" means and the tests read consistently.

In CommunityPagesTest, each place that needs a view ready writes out idleUntil(() -> view.isShown() && view.getHeight() > 0) by hand. The "今日头条" header gets that inline wait and then a click. The search row and the nearby-people row get only the wait, and the test clicks them later, after checking that waitText's result is their child. CommunityJobsTest does the same with the reward tip and the publish position icon. PersonSettingsTest already calls waitShown and tapShown from the shared base. I probably want those helpers here too, so the condition lives in one place. That still needs a check that the helpers are reachable from CommunityTestBase and keep the same isShown-and-nonzero-height meaning.

Where the wait is followed straight away by a click, I use tapShown. Where an assertion sits between the wait and the click, as with the search and nearby rows, I use waitShown and keep the later click, so the parent check still runs before the tap. The tests should still prove the same things: the header opens OfficialYoKaActivity, and each row opens its screen after its label has been matched. That way the change only makes the tests easier to read and does not change what they check.